The shared test setup still quietly skips any module client class it can't find, a leftover from when not every module was in the build. A missing or renamed client should now fail setup loudly instead of leaving a test on a stale client. The click-debouncer and WeChat resets should also run once per setup, not once per module.

Right now the setup loops over "user.User", "card.Card", "home.Home", "chat.Chat", "ukiyoe.Ukiyoe" and "pay.Pay", reflectively calls i() and then initRetrofit() on each, and swallows ClassNotFoundException with a "not yet in the build" comment. The brace that closes the loop also sits after the DebouncingOnClickListener "enabled" reset and the clearing of Pay's mIWXAPI, so both of those run on every pass. The result is harmless but wrong, and if an early module threw, the resets would never run. Pay is already referenced directly as Pay.class in this method, so at least that module is certainly present. The others probably are as well, which makes the catch dead weight that would only hide a typo or a rename.

I'll drop the try/catch so a missing class surfaces as a setup failure, assuming the method already declares the reflective exceptions (it already does reflective field work). I'll close the loop right after initRetrofit so the two resets run once afterward. I'll also trim the "(those in the build)" remark from the comment. A test should confirm that the setup passes with all six clients resolved, and that each reset is still applied.